The expression classes in the script bridge do not agree on one evaluation signature. Some take a Scope, others an ActionTarget. Sub-expressions are evaluated through evaluateOperand or resolve, and variable fallback goes through CommandHandler2. Expressions should share a single evaluate contract over ActionTarget and CallContext so that the evaluator compiles and composes.

Right now VariableExpression.evaluate takes a Scope and a CallContext. It looks the name up in the scope. If the lookup throws, it falls back to options.findHandler and wraps the resulting CommandHandler2 in an ExprResult. The name is decoded in the constructor with CharDecodeState.decode. The sibling expressions are inconsistent too: AddOperator and NotOperator call evaluateOperand on their children, while AndExpression, GroupExpression and ExpressionList call resolve. Handler2 and its subclasses are settling on evaluate(ActionTarget, CallContext). Keeping the Scope parameter, or adding an adapter, would leave two type hierarchies that cannot call each other. I'd rather move everything to ActionTarget and a single evaluate method.

For this class, the parameter type changes to ActionTarget. The fallback variable's type changes to ActionHandler. Name decoding moves to ExprTextUtil.decode. I still need to check that ActionTarget has a lookup(String) that throws on a miss, that CallContext.findHandler returns ActionHandler, and that ExprTextUtil.decode behaves like the old decoder. A test should check two cases: a bound variable returns its value, and an unbound name falls back to the handler wrapped in an ExprResult.